The weather forecast database class handles dates through a type named b_2 and methods named a(), k() and c(). These names are unclear and give no hint of what they do, so the lookups and their cutoffs are hard to read and review. The code around it, such as the forecast task and the feed and scheduler code, is moving to the readable Joda-Time DateTime API. This class should do the same, both in its public method signatures and inside the method bodies. Callers should be able to pass a DateTime. Every query, cutoff and comparison must behave exactly as it does now.

Right now the class imports b_2, and four methods take it as a parameter: getWeatherForLocation, getDailyForecasts, getLatestDailyBefore and getLatestHourlyBefore all take a b_2 time. The lookup that picks a weather row builds a cutoff with b_2.a().k(4), then compares last_update against that cutoff's c() value. From how they are used, a() is "now", k(n) steps back n days and the no-argument c() gives epoch milliseconds. The comment says last_update is stored in milliseconds, and the daily and hourly comparisons check column 3 against time.c(), which fits that reading. The names are unclear, and that is the whole problem: nobody can check a cutoff without already knowing what these letters mean.

The fix is a direct, one-for-one swap to org.joda.time.DateTime: a() becomes now(), k(4) becomes minusDays(4), c() becomes getMillis(), and new b_2(long) becomes new DateTime(long). I could instead write a small adapter that keeps b_2 and gives it readable names. But that keeps two date vocabularies alive. The forecast task already holds forecastTime as a DateTime and calls getDailyForecasts(location_id, DateTime.now()). The feed insert task and SchedulerService move to DateTime in the same change. So changing the signatures here is what keeps those callers compiling.

I have to keep the behavior exactly the same. In the weather row lookup, minDate is computed once and used only in the verbose log line. The SQL cutoff computes "now minus four days" a second time, inline. I'll keep that structure as it is rather than reuse minDate, so this stays a rename and nothing more. getDailyForecasts keeps its inclusive "time >=" filter, its ascending order and its limit of 3. The two "latest before" loops keep their strict "<" test and stop at the first match. The SQL text is otherwise unchanged. The comment that mentions c() should now say getMillis(), so it matches the code.

One trap: c() is overloaded in the old type. In the feed insert code, pubDate.c(latest) is a comparison that becomes isAfter. Here every call is the no-argument form, so each one maps to getMillis(). I'll check each call site for its argument count and not search-and-replace blindly. getMillis() returns epoch milliseconds regardless of time zone, so the values passed into the queries should not change. The log line's toString() output may look different, but that is only diagnostic text.

The wider project still needs a look. Any other caller of these four public or private methods, and anything else that still imports org.a.a.b_2, has to move at the same time, or the build breaks. I also need to confirm that Joda-Time is available as a dependency under its real package name.

Tests should pin the boundaries. getDailyForecasts must include a row whose time equals the given millis, and must return at most three rows, earliest first. getLatestDailyBefore and getLatestHourlyBefore must skip a row whose time equals the argument and return null when every row is at or after it. The weather row lookup must ignore a row whose last_update is more than four days old and pick up a recent one. With those in place, the switch can be shown to change names only.